Activity launches across the launcher go through several differently named helpers for the same "start this intent safely" job. Two of them are IntentUtils and ActivityUtil. The screen-off lock receiver uses one of them. Every caller, including this receiver, should go through one shared launch helper so behaviour stays consistent and there is one place to maintain.

Right now ScreenOffLockReceiver builds an intent for "com.nd.hilauncherdev.privatezone.LockScreenActivity" and adds FLAG_ACTIVITY_NEW_TASK. It then hands the intent to IntentUtils.startActivitySafely with the launcher as the context. A sibling class, ScreenLockHandler, does almost the same thing through ActivityUtil.startActivitySafely instead. Two helpers for one task is the problem. I'm moving everything onto ActivityLauncher.startActivitySafely, which keeps the same (context, intent) shape. This receiver then only needs its import and its one call changed. The intent setup and the NEW_TASK flag stay exactly as they are.

The other call sites need the same swap. These include the click listeners, PackageUtils, MyCleanerLauncher and ScreenLockHandler, and the full set of call sites still needs a search. I also still need to check that ActivityLauncher's version handles a missing activity the same way the older helpers did. A test should pin down that a screen-off broadcast still starts LockScreenActivity in a new task. It should also check that a missing target does not crash the receiver.